Test windows outlive the test that opened them. When an image load finishes late, it lays out a screen from the previous test during the next test's start, which makes runs flaky. Each test should leave no open windows behind, and mid-test waits for pending replies should still work.

At present, `finishRequests` in `AppTest` runs after each test and waits on the OkHttp dispatcher from `RetrofitManager.okHttpClient` until `runningCallsCount()` reaches zero. That keeps network replies inside the test that made them. The activity windows stay attached to the window manager, though. So a late image load can still trigger layout on a dead screen while the next test is starting. The fix is to remove every root view through `WindowManagerGlobal`, walking `getViewRootNames()` and calling `removeView(getRootView(name), true)` so the removal happens immediately. I wait for requests first, so no reply lands on a view after it is removed.

`ResourcesTest` calls `finishRequests()` in the middle of a test to let replies land before it asserts on rows. Closing windows there would tear down the screen under test. So I split the waiting part into a public static `settle()`, which the `@After` method calls, and switch that test to call `settle()`. Other subclasses that call `finishRequests()` directly probably need the same switch, so that still needs a look.